When a past-meetings toggle row is bound or recycled, the code that syncs its checked state from the item fires the past-toggle callback as if the user had flipped the switch. This can trigger spurious reloads or state changes. Only genuine user taps should notify.

In the constructor, PastToggleViewHolder attaches an OnCheckedChangeListener to pastToggle that routes to onCheckedChanged, and the existing comment says so plainly: the listener stays attached during bind. In bind, pastToggle.setChecked(pastMeetingToggle.getEnablePastItems()) runs so a recycled row never keeps the previous row's state. Whenever that value differs from the switch's current state, the listener fires and onPastToggled is called even though the user did nothing. The likeliest trigger is a recycled row whose earlier item had the other value.

I'll clear the listener with setOnCheckedChangeListener(null), call setChecked, and then reattach the same lambda. That is simpler than adding a "binding" flag that onCheckedChanged would have to check.

I'll also rewrite the constructor comment to describe the new behaviour. Tests should check that bind with a differing getEnablePastItems does not call onPastToggled. They should also check that a user toggle after bind still does.